When several new-customer notifications are showing at once, tapping any of them opens the customer details of whichever customer was notified most recently, not the customer on the tapped notification. Each notification should open the details of its own customer, so that staff who get a burst of sign-ups can reach the right person from the notification they tap.

Today every customer notification builds its content intent the same way: request code 101, an explicit Intent to HostActivity, and FLAG_UPDATE_CURRENT. The extras (connection_id, customer_details) are not part of PendingIntent identity. So every customer notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The comment already says 101 keeps these apart from the order notifications' intents, but nothing keeps them apart from each other.

One option is a distinct request code per customer, but 101 is what separates this group from the order notifications, and reusing a customer id as a request code could collide with that scheme. I would rather leave 101 as it is and set a data URI on the Intent, since data takes part in Intent.filterEquals. Uri.fromParts("customer", notificationId, null) gives each notification its own identity. Keying it on customer.notificationId rather than customerId means a second notification for the same customer gets its own PendingIntent instead of replacing the first under FLAG_UPDATE_CURRENT. I still need to check that HostActivity, or anything that reads its intent, does not treat a non-null getData() as a deep link. A test should post two customer notifications with different notificationIds and confirm that each PendingIntent carries its own customer's connection_id and customer_details.